The Q&A tab's pager in AnswersFragment registers its page fragments with the parent's fragment manager. The pages should belong to the tab's own child manager so that they follow the tab's lifecycle. The instrumentation test that looks up an answers-list page by type has to keep finding it once the pages move there.

AnswersFragment builds its FragmentPagerAdapter on getFragmentManager(), so the pages are attached to the manager that hosts the tab itself. I'm switching it to getChildFragmentManager(), which is the right owner for fragments inside a fragment. The catch is in the test helper questions(main, type). It polls main.getSupportFragmentManager().getFragments() for an AnswersListFragment that has a view and whose "type" argument matches. After the move, those pages live one level down under the Q&A fragment's child manager, so the loop would never match and waitUntil would spin.

Rather than hardcoding a lookup through AnswersFragment, I'll add a small recursive helper. It returns the given fragments plus the fragments of each one's child manager. I only descend into fragments where isAdded() is true, since calling getChildFragmentManager() on a fragment that isn't attached probably throws. Other tests that scan the activity's fragments may also need the helper. The test should pin down that each page type can still be found once the tab has loaded.